The object that holds the shared composable slot contents for the wallet screen names its fifteen entries only by number. A reader cannot tell which one is the settings icon, which is the cancel label, or which dialog title belongs to which screen without opening each body. Two entries even have identical contents, so picking the right one at a call site is guesswork. Each entry should have a name that says what it renders and where it is used. Every entry should still render exactly as it does today.

Right now the object is a flat list of fifteen internal vals, `lambda_1` through `lambda_15`. Each holds a small composable: a `Text` bound to a string resource with a theme color, or an `Icon` with a content description and, for all but the back arrow, a tint. Some are typed as `@Composable RowScope.() -> Unit` so they can fill button slots. The rest are plain `@Composable () -> Unit` for dialog titles, bodies and icon slots. The KDoc says a single instance serves every composition, so the point of the object is to avoid allocating these lambdas again on each recomposition. That behavior is fine. The problem is purely the naming.

A numbered name carries no meaning, and I cannot tell where the numbering comes from. At a call site, `lambda_8` next to `lambda_9` tells a reviewer nothing. They have to jump into the object to learn that one is the reset-confirm title and the other its body text. The ambiguity is worst for `lambda_7` and `lambda_13`. Both render `wallet_reset` in `danger`, so nothing but their number tells them apart. I plan to name each entry after what it renders and the role it plays. That gives names like `settingsLabel`, `moreIcon`, `resetConfirmTitle`, `resetConfirmText`, `backArrowIcon` and `txDetailTitle`. The two reset entries become `resetLabel` and `confirmResetLabel`, which reflects how each is probably used: one is the button that opens the reset flow, and the other is the confirm button inside the dialog. I still need to check the call sites to confirm that split before fixing those two names.

One option the code itself suggests is to drop the object and inline each lambda at its call site. The KDoc makes clear that sharing one instance across compositions is intended, though. Inlining would change allocation and recomposition behavior for no gain in readability. Another option is to merge the two identical reset entries into one. I am not doing that either. Keeping them separate means this stays a rename with no change in which instance any call site receives. The naming also leaves room for the two labels to diverge later without another round of edits.

Every type signature, receiver, string resource, color and content description stays exactly as it is. Only the val names change. That matters for the RowScope entries in particular: renaming must not move a button-slot lambda into a plain slot or the other way round. The `moreIcon` entry keeps its null content description, and the back arrow keeps `common_back` with no tint, just as today.

Because the vals are `internal`, every reference sits in the same module. The other files that read these vals, the wallet screen composables and any receive, send or transaction-detail screens that pull their titles from here, must switch to the new names together with this rename. A search for `ComposableSingletonsWalletScreenKt.lambda_` across the module should show me every site. Any miss will fail compilation rather than misbehave at runtime, which makes the rename low-risk.

Because nothing observable should change, a successful compile is the main check. If UI tests exist for the wallet screen, they should still find the same texts and content descriptions: the settings label and icon, the register-names, my-names and refresh-fees buttons, and the reset dialog title, body and buttons. A useful extra check is a test that opens the reset dialog and asserts the confirm button shows the reset string in the danger color. That would catch a mix-up between the two formerly identical entries.